The view-binding classes for the MPIN and verification dialogs look up their child views through a helper method named just `a`, which tells a reader nothing about what it does. The call sites should use the descriptive lookup name `findChildViewById`, applied the same way in every binding, so the bind code reads clearly and stays consistent. Behaviour must not change.

In `DialogRetailerMpinBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block with `id` still naming the absent view. The name `a` is unclear, and the same pattern repeats across the pmjjby, vehicle, shop, DBT and verify-distributor bindings. I am switching every call to `ViewBindings.findChildViewById` and changing nothing else. I considered changing only the binding I am looking at, but then the sibling bindings would still call `a` and the naming would be mixed. So all the binding classes change together, this one along with the dialogs listed here.

The lookup order, the local types (Button, SecureInputView, TextInputLayout, TextView), the reuse of `et_dialog_onboardmpin` and `tvPromptMessage`, and the break-on-null flow all stay as they are. That means the first missing ID is still the one reported. I still need to check that `findChildViewById` exists on the `ViewBindings` class this project resolves, with the same generic signature, so the typed assignments compile without casts. A test should bind each layout successfully and should report the expected id when a required child is absent.